The interface for work queued on BitmapSaveManager is named Task2. The name gives no hint of what it is for, and readers have to look it up. It should be renamed to describe work run on the queue's worker thread. Every implementer and field that uses it must be updated.

Many classes implement the Task2 interface, including LoadTask, CountSizeTask, ListFileTask, SaveBitmapTask, DeleteTask and SizeCalcTask. Fields such as loadTask in AsyncDataLoadingPage, observer in FavDataManager and cacheListener in SecretFileListPage are typed as Task2. The interface has execute, which runs on the queue's worker thread, and onDiscard, which runs on cancel. The "2" says nothing about that contract. I am renaming it to QueuedTask in the same package, because that name matches how it is used: the task is handed to a queue and either executed or discarded. I am keeping the method names and package unchanged so that the rename is purely mechanical.

Java will not compile if any reference is missed. Every import, every implements clause and every field type has to switch together, including files I am not touching directly here. Because the behaviour is unchanged, the check is that the full build succeeds. After that, the existing queueing and cancel paths should behave exactly as they did before, for example loadTask being cancelled so a stale load cannot refresh the listener.